Screens across the app build their alert dialogs with two differently named builders, AppDialogBuilder in some places and DialogBuilder in others. Every dialog should go through one consistently named, Belbero-branded builder, so that dialog styling and behaviour are easy to find and keep the same everywhere.

In this chip-TAN activity the BankImportState.Idle branch builds an unknown-error dialog with AppDialogBuilder. It sets the error_unknown title and message and adds an OK negative button that does nothing. Other screens such as the OTP-TAN and bank-verification activities also use AppDialogBuilder, while the photo-TAN, change-password and EUDI import screens use DialogBuilder. So there are two names for the same job. I am moving all of these call sites to the single builder in the base dialog package. I am not adding a wrapper or aliases, because keeping an alias would leave both names in use.

For this file the swap is only the import plus the constructor call. The chained setTitle, setMessage and setNegativeButton calls stay as they are, which assumes the unified builder keeps the same method signatures. That is probably true, but it still needs a check, including the overload that takes a resource ID next to the one that takes a string. The other call sites have to change in the same pass, or the build breaks. A test should confirm that the Idle state still shows the unknown-error dialog with OK as the only button.